The shared network callback type, ApiCallback, is being turned from an interface into a class that callers subclass. Probably it will be abstract, so it can hold shared behaviour or default method bodies. Every Kotlin call site that still builds an anonymous `object : ApiCallback<...>` as if it were an interface will stop compiling. That includes the repair-order view model's branch-mode config, tag switch, QR code info, job-number lookup and order-creation requests. The app has to build again against the new type, and each request's success, failure and subscription handling must stay exactly as it is today.

Right now the repair-order view model passes anonymous objects to ApiCall and ApiReqCall, written as `object : ApiCallback<T?>`. That is the form Kotlin requires when the supertype is an interface. Each object overrides onSubscribe, and most register the Disposable through addSubscribe. They also override the success, failure and error callbacks that dismiss loading dialogs and update state. The callback type is changing so that these objects have to extend a class. Kotlin needs an explicit constructor call on a class supertype in an object expression. Without the empty parentheses the compiler rejects every one of these sites.

I could keep the interface and add a separate base class next to it, so old call sites keep compiling. That would leave two parallel ways to write a callback, and any shared logic in the class would only reach callers that opt in. Moving all call sites to the class is more uniform. The fix at each site is mechanical: add `()` after the generic type in the five object expressions in this file, covering branchmode/conf, tagswitch, qrc/info, z5applicant and orders/create. I keep every override body, URL, form map and generic type exactly as it is, nullable or not. The delivery, recycle-scan and service sign-in view models get the same treatment. Other files that subclass the callback, including Java implementers, still need a look.

There are some edge cases. If the new class has a constructor that takes arguments, `()` is not enough, so I need to check that a no-arg constructor exists. The class may now provide bodies for methods that were abstract before, like onSubscribe or onError. In that case the existing overrides still apply, but each one needs the `override` modifier and must match the open signature. The nullable parameters, such as `Disposable?` and `String?`, must line up with what the class declares. Sites that pass a list type such as `ArrayList<ToolBean>` through the `true` list flag must also still resolve to the right overload.

Testing here is mostly a matter of the project compiling. Beyond that, a test should check that a callback passed to reqGet or putSubmitForm still has its onSubscribe called with the Disposable, so cancellation through addSubscribe keeps working. It should also confirm that onSuccess and onFailure are still the methods that fire, and that no inherited default in the class silently takes their place.